The code marks "no active pointer" on the drag-and-scale touch listener with a bare -1 literal. This happens in the blend screen setup and in the listener's up/cancel handling. The sentinel should use the platform's named value instead, so its meaning is obvious and stays consistent everywhere it is set or checked.

When BlendActivity builds its MultiTouchListener, it sets activePointerId to -1. The listener resets the field to -1 again on ACTION_UP and ACTION_CANCEL. The -1 is a magic number that stands for "no pointer is being tracked." Android already names that value MotionEvent.INVALID_POINTER_ID, and it is -1, so switching to the constant changes nothing at runtime. It only states the intent and ties our sentinel to the framework's. In the activity I also need to import android.view.MotionEvent.

I'd rather use the framework constant than define a private one on the listener, because the comparison is against pointer ids coming from MotionEvent. Every place that writes or compares against -1 should switch together, or a stray literal could drift later. The other uses of activePointerId, such as pointer-index lookups and move handling, still need a look for remaining -1 checks. A test could confirm that after an up or cancel event the field equals INVALID_POINTER_ID, and that dragging still works afterwards.